The status card's text checks go through cryptically named helpers, D4.l_2.Q0 and D4.l_2.J0, so readers cannot tell what they decide. The activity line and the avatar initial should read as plain Kotlin string logic, with their visible behaviour unchanged.

Today the card hides the "آخرین فعالیت" line whenever D4.l_2.Q0(lastActivity) is true. The nearby comment says this covers a null or blank value. The avatar initial comes from D4.l_2.J0(title), falling back to "?" when that returns null, for example with an empty or null title. Both helpers behave like ordinary standard-library string functions: a blank test and a first-character lookup. Their names hide that. Other places in the project are getting the same treatment, using isBlank, trim, firstOrNull, take and plus, so I will do the same here. I will use lastActivity.isBlank() and title.firstOrNull() rather than keep wrappers that only forward the call.

The comments mention null, so I still need to check the declared types of lastActivity and title. If either is nullable, the calls must be null-aware so that null still hides the activity line and still shows "?". A test should cover a blank activity, a whitespace-only activity, an empty title that shows "?", and a normal title that shows its first character.